The settings screen and several other activities are full of compiler and lint warnings. Nearly every view lookup carries an explicit cast that the IDE flags as redundant, and a few methods create objects that are never used: a power manager in the battery-optimisation dialog, and preference editors in the home-location, image-result and dog-name handlers. The noise hides warnings that matter and makes the view-binding code harder to read. The wanted outcome is the same screens behaving exactly as now, with these redundant casts and dead locals gone, so the warnings list shows only real issues.

Today the settings activity binds its views the old way. In onCreate, every toolbar, checkbox, button, text view and image view is fetched with findViewById and then cast to its declared type. The same pattern repeats in the notification-lines popup, the notification info popup, the home-location dialog and the password dialog, where lookups go through the inflated viewPopUp. Elsewhere, the battery-optimisation dialog fetches a PowerManager into pm and never reads it. setHome, onActivityResult and setDogName each call sharedpreferences.edit() into prefsEditor and never touch it again. In onActivityResult, the SharedPreferences local exists only to produce that editor.

The casts are flagged because findViewById is probably generic in the SDK and support library the project builds against, returning a type inferred from the assignment target. Every one of these calls sits on the right-hand side of an assignment to a field or local with a concrete view type, so inference supplies the type and the cast adds nothing. The compiler still inserts the checked cast at the call site. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at that assignment, as it is today. I will remove the casts rather than suppress the inspection. Suppression would keep the clutter and also hide any future cast that really is needed.

The dead locals are just as harmless to drop. getSystemService has no side effect that the dialog relies on. The intent it builds uses only the package name and the settings action. Calling edit() on SharedPreferences without apply or commit writes nothing, so removing those editors cannot change what gets persisted. In setHome and setDogName I keep the sharedpreferences local itself, because those methods probably read or write through it further down. Only the unused editor goes. In onActivityResult I remove both lines, but I still need to check that nothing later in that long method refers to either name. The compiler will catch it if something does.

There are a few edge cases. A cast would still be needed where the result feeds an overloaded method or a chained call rather than a typed assignment. None of the lookups here are like that; all of them are plain declarations or field assignments. The declared types stay as they are: EditText, CheckBox, Button, TextView, ImageView and Toolbar. So inference resolves to the same types the casts named. Spacing oddities such as the double space in the CheckBox declarations are left alone, since this is not a formatting pass.

The same cleanup belongs in the sibling activities that use the identical pattern. These include the place-monitoring screen, the third settings screen, the fall-detection screen, and probably others with the same toolbar and view-binding boilerplate. Doing them together keeps the codebase consistent and clears the warning category in one go. Each file needs only the cast removal and, where present, dead-local removal. No layout or resource changes are involved.

Since behaviour must not change, the check is mostly a clean build with the redundant-cast and unused-variable warnings gone for these files. On a device, each affected screen and dialog should still open and show its stored values. The notification-lines and password dialogs should still read their inputs. The battery-optimisation prompt should still launch the system settings page. Choosing an image and setting the dog name should still persist as before.